The file-DC grace pause before a race is released reads its setting from a context owned by the old dialer. The Telegram no-VPS probe keeps no context of its own. The pause should read its preferences from the probe's network path, so the delay comes from the same place as the races.

In the worker's variant 0, the background task sleeps for the tg_file_dc_grace_v1 value. It defaults to 800 ms, and a stored value is clamped to 0..10000. The preferences for that sleep currently come from SettingsStore.prefs(DcDialer.context), and the dial then goes through DcDialer.dial. I am moving that branch to TelegramNovpsProbe.releaseRace and NovpsRemotePack.getPrefs, so the worker needs a context that belongs to the probe. The probe object has no such field today. I am adding a volatile context next to EXPECTED_KEY. resolveNetwork sets it from ctx.applicationContext, because every race first resolves its network there. I store the application context rather than the caller's, so no Activity is kept alive.

One edge case matters. I set the context before the early return for a missing network. A race attempt with no network still leaves a usable context behind. If the pause runs before any resolve, the context is null. NovpsRemotePack.getPrefs still needs a check for how it handles null. A test should confirm that after resolveNetwork the context is the application context, including when there is no network.